One listener type serves several unrelated callbacks: speech-session results and errors, survey response status, scribe callbacks and background result batches. Speech-recognition code therefore binds to a contract whose methods do not fit it. The speech result sink should have its own clearly separate type, so each caller's contract is correct and the code compiles consistently.

Right now SodaRecognitionListener keeps its resultSink as a ResultListener. It takes one in its constructor, and when it builds a RecognizedResult snapshot it copies the sink into a local before sending a ResultEventBuilder event through onResultEvent. CloudSpeechStreamObserver, SpeechOptionsBuilder and RecognizerSession.createSession use the same type. Elsewhere the name means something else: ScribeCallback implements it, BackgroundTask calls onResult on it, and survey code wants it to carry a ResponseStatus.

I am moving every speech-session user onto the session sink type, SessionConfig2. Its name is unclear, but its methods, onError and onSessionClosed, match what the observer calls. That leaves ResultListener free for the survey contract. Widening ResultListener with all of these methods would only make the mix-up worse. In this class the change is just the field, the constructor parameter and the local. Event type 6 and the request id passed as sessionKey stay the same. ScribeCallback and the BackgroundTask cast need their own types too, and any remaining ResultListener use in speech code still needs a look. A test should check that a SODA result still reaches the sink's onResultEvent with the correct session key.